Below Android 13, the plugin's internal broadcast receivers are registered exported, so broadcasts from any other app can reach them. On those older versions they should accept only broadcasts that come from within this app, the same as they already do on API 33 and later.

Right now registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it calls the two-argument activity.registerReceiver. Before API 33 a dynamically registered receiver is always exported, and that overload sets no sender restriction, so any app can deliver intents that match the filter. The comment already states that the receivers are meant to stay internal, so older devices simply miss that guarantee.

There is no export flag to pass on older APIs. I'll use the four-argument overload instead, with a broadcastPermission of packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. This matches what AndroidX's ContextCompat does, and I'm copying it rather than adding a dependency. The permission has to be declared as signature-level in the merged manifest, and the app's own sends must still get through. I still need to check whether a library already merges that declaration or whether I have to add it. A test on a pre-33 device should confirm that the app's own broadcasts still arrive and that broadcasts from another package do not.